Changing the password on the change-password screen runs the web service request directly inside the button's click handler, on the UI thread. On current Android versions this fails outright, or at best freezes the screen while waiting. A failed or rejected request also gives the user no message at all. The call should happen without blocking the interface, the progress dialog should close once it finishes, and the user should be told whether the change worked.

Today the click handler in ChangePassword builds the SOAP request, calls transport.call on a HttpTransportSE, and reads envelope.getResponse() all on the main thread. If the reply is "200" it toasts success and finishes. Any other reply is silently ignored. IOException and XmlPullParserException are only logged, and ProgressDialogUtil.dismiss() runs at the end either way. Network I/O on the main thread is the root cause. Android rejects it or the UI hangs. There is a second problem: Log.i is passed e.getMessage() directly, and that message can be null.

I'm moving the call into an AsyncTask. doInBackground performs the call and returns the response string, or null on either exception. onPostExecute dismisses the dialog and shows the result. A bare Thread with runOnUiThread would also work, but AsyncTask keeps the background step and the UI step in one place. The envelope and transport become final so the anonymous class can capture them. The log calls prepend "" to avoid the null message. I compare with "200".equals(resp) so a null result falls through to the new failure toast instead of throwing.

Other activities have the same pattern, for example NotifyListPage, the article list and the game list, and they need the same conversion. Each should report a null result in its own way. A test should check that a "200" reply shows the success toast and finishes the activity. It should also check that a non-"200" reply or an exception shows the failure toast and leaves the screen open, with the dialog dismissed in every case.